The edit-video test checks that a new title and description reach the player and the server, but it never touches the thumbnail. The editor also lets the user replace the picture. They open the photo screen, choose an image from the phone's gallery and crop it to 16:9, and the new picture should be uploaded with the other changes when they confirm. Nothing checks that path today, so a break in picking, cropping or uploading the thumbnail would go unnoticed. I want the existing edit test to also change the picture and confirm the server stores the new thumbnail for that video.

Right now editsTitleAndDescriptionAndThePlayerShowsThem opens the editor, changes the title and description, presses btnOk, and checks the toast, the player title and the server store's title and description. The test base class has a galleryVideo helper. It writes bytes into the app's external Movies directory, inserts a row into the fake Gallery content provider under the video table, and sets a stub thumbnail bitmap on ShadowMediaStore. No equivalent exists for pictures, so the photo screen's gallery pick has nothing real to resolve.

The obvious step is to generalise that helper into addToGallery. It takes the table URI, the directory, the file name, the bytes and the MIME type, and it uses the MediaColumns constants instead of the video-specific ones. galleryVideo becomes a thin wrapper that sets the stub thumbnail bitmap and delegates. That alone is not enough, though. The fake provider's query currently returns every stored row whatever URI is asked for. Once an image row exists, a video query could pick it up, and the reverse is also true. So insert records the table URI on each row, and query skips rows from another table. I prefer this to a separate image provider because both tables share the MediaStore authority, and one provider keyed by table is simpler.

For the test itself I write a real JPEG of 320 by 240, solid red. The crop step probably needs something it can decode, and a 4:3 picture means a 16:9 crop has real work to do. The walk-through clicks edit_btn_image and checks that the started intent carries crop_mode 1, which the editor should request for 16:9. It then launches the photo screen, clicks btnGaleria, and answers the pick with a file Uri for the gallery path. Next it launches the crop screen from the intent the photo screen starts, presses the crop library's btn_done, and waits until the crop activity finishes, since the crop work may run off the main thread. The results go back up the chain with the existing returnResult helper, and the test asserts that the photo screen finishes on its own once it has the crop.

One edge case is the order of setup. Calling addToGallery before the Gallery provider exists still works, because the helper registers the provider when its rows are empty. The image row then gets the next _ID after any video already inserted by the editor's setup. It is also worth keeping the thumbnail step before btnOk, so the upload happens as part of the same save.

Finally, the test pins down that after saving, video 1 in the server store has a thumbnail beginning with "thumb-1-". That shows the new image reached the server for the right video, and it does so without depending on the exact generated suffix.